When the server cannot be reached, or a request fails partway, logging in, signing up and the server screen do not cope well. The request helper also leaves its connection and request writer open after every call. Each request should release its resources, and users should get a clear "server unreachable" message instead of a crash or an empty toast.

Right now getData declares its HttpURLConnection inside the try block, so the finally block can only close the reader and never reaches the connection. The OutputStreamWriter is flushed but never closed. So every call leaves the request body stream and the connection open. I'm moving the conn declaration up beside the reader so the finally block can call disconnect() on it, guarded by a null check because opening the URL or the connection can throw before conn is assigned. I'm also closing the writer right after the flush, which ends the request body before the response is read. I'm keeping the existing explicit try/finally style rather than switching to a different resource-handling style, to keep the change small.

getData still starts mydata as null and returns it, so on failure it probably hands callers null. That means MainActivity, SignupActivity and Server each need to handle a null result instead of passing it to JSONObject or showing it in a toast. MainActivity should also show a toast when the reply cannot be parsed. A test should stop the gateway, attempt a login, and check that it returns null and that the latest toast is the server_unreachable string.